In the dynamic list screen, three things are wrong. The timer and pending handler messages keep running after the fragment's view is destroyed, which risks crashes and leaks. The action popup appears anchored to its own content view instead of at the bottom of the list. A failed favourite shows "已收藏" instead of a failure message.

The fragment holds a `Timer` field and a `handler`, but nothing stops either when the view goes away. Timer tasks or queued messages can then fire against a dead view. I'll override `onDestroyView` to cancel the timer, null it, and call `handler.removeCallbacksAndMessages(null)` before calling super. Nulling the field lets a later view re-create the timer cleanly. Doing this in `onDestroyView` rather than `onDestroy` fits better, because the timer work is probably tied to the view. I still need to check that whatever schedules the timer handles the null case.

The popup currently calls `showAsDropDown(view)`, where `view` is the popup's own content view. That view isn't attached, so the popup has no proper anchor. Showing it with `showAtLocation(recycler, Gravity.BOTTOM, 0, 0)` pins it to the bottom over the list. That needs a `Gravity` import if one isn't already there. Separately, the error branch of the favourite callback wrongly shows "已收藏", which would mislead users. It should say "收藏失败".